SchoolComponent still types its current-user and ID-mapper dependencies with unclear, outdated types, while the data sources it feeds now expect the authenticated-account and UID-mapping types. The school-scoped wiring should hand those sources dependencies of the types they expect, so the component compiles and builds consistently.

SchoolComponent holds the school database, a continuation handler, a set of lazy holders, and two shared dependencies. The first is a user source typed ko.CurrentUser. The second is a data source typed wq.e_2, and it is probably the GUID-to-number mapper. The repository factory passes these fields into the school-scoped sources. One of them is PasskeyDataSource, which now takes an AuthenticatedAccount and reads the guid through getGuid(). When the field types and the constructor types disagree, the wiring breaks. So I am retyping userSource and dataSource, and the matching constructor parameters, to app.loading.AuthenticatedAccount and app.shared.UidNumberMapper. The fields stay final and are assigned exactly as before.

I could cast at each call site in the factory instead, but fixing the types once in the component keeps every consumer consistent. Several sources still take both fields: EnrollmentGateway, PasskeyDataSource, and probably others. I still need to check that UidNumberMapper satisfies the GuidHasher parameter that PasskeyDataSource declares. I also need to update whoever constructs SchoolComponent. A test should build the component and resolve each factory case, checking that passkeys are filtered by the current account's guid.